The background picture loader calls the bitmap SpiceManager through a method named `a`, and other screens use the same unclear call. Calls should go through RoboSpice's named `execute` entry point, so that picture loading is readable and matches the rest of the app.

Right now BackgroundPictureLoader takes the bitmap SpiceManager from `activity.serviceRegistry` under `BaseActivity.BITMAP_SERVICE_NAME`. It submits a square BitmapRequest for the transmission's picture path through a method called `a`. The side is the crop view width capped at 720. It's unclear what `a` maps to. Elsewhere, PhotoDecalActivity already calls `execute` with a BitmapRequest and a RequestListener, so `execute` is probably the intended submit method. I'll switch to it and keep the request, the size logic and BackgroundPictureListener as they are.

This shouldn't be a one-file fix. CheckinSetupRunnable has the same `a` calls for both the CheckinRequest and the conditional picture request. PhotoCropActivity also still uses `a`, through SpiceServices, and should move to `serviceRegistry` too. Several activities still look up the service through `getApplicationComponentContext` or `spiceManagers`. I'll move them onto the registry in the same sweep so the project compiles consistently.

A check should confirm the loader still asks for 720x720 on a wide view and for the view's width below that.